In a friend's music room, the track sheet opened from a song row's "more" button offers "위시리스트에 담기" (add to wishlist). Tapping it on a friend's BGM, such as a room's seed song, must actually store the song in the signed-in member's wishes and confirm with "선택한 곡을 위시에 담았습니다." Users expect saving a friend's song to work.

The room screens tests open rooms through FragmentTarget.MUSIC_ROOM_FRAGMENT and find song rows by title, but nothing pins the wish action of the track sheet in someone else's room. Probably the sheet's wish path differs between one's own room and a friend's, and a friend's seed BGM may carry a track id the wish request has to pick up correctly. So I want to make sure the action sends the right track to the server for the current member rather than only showing a message. What else has to change on the app or fake-server side, if anything, still needs a look.

The test opens room 12, taps track_more on the "Glass River" row, waits for the sheet, taps the wish item, and waits for the toast text. It then checks, under the store's lock, that exactly one "wishes" entry exists with memberId 1 and trackId 105. Checking the store, and not just the toast, catches a toast shown without any stored wish. Counting exactly one also catches duplicate posts.